The chatbot factory produces suggestion replies and dial actions as types that differ from the ones the rest of the chat code now works with. The message helper, for example, treats a call action as a ParcelableSuggestion. Because of this mismatch, replies and actions built from server JSON do not fit the common parcelable types they should travel as between components. The factory's parsing, encoding and error-suggestion paths should all produce and accept those common types. Behaviour must stay exactly the same: the same display text, the same postback data, and the same null handling.

Right now the factory models a text-card reply as ChatbotReply. parseResponse returns one, parseTextCard builds one from a ReplySchema, encodeCardResponse takes one, and createErrorSuggestions adds one labelled "Error" with an empty postback. The dial action branch builds a DialerActionItem. The message helper's dispatch switch, though, casts the type-1 item to ParcelableSuggestion, and three of its other cases now cast to CalendarActionItem, MapActionItem and SettingsActionItem. Unless DialerActionItem is a subtype of ParcelableSuggestion, and I still need to check that, a call suggestion built here would probably fail that cast. The reply type has the same problem: HistoryDetails.addSuggestion and whatever reads the suggestions back most likely expect the shared string-pair parcelable.

I'll swap the types in place rather than add adapters or conversions at the helper's call sites. These are plain data holders, and converting at each consumer would leave two parallel types describing the same thing. The pair semantics must not change. The first element is the display text and the second is the postback data, because the doc comment on encodeCardResponse ties it to what parseTextCard reads back. I'll keep the ParcelableSuggestion constructor arguments in the same order: displayText, postback, text, phoneNumber, extra, type. parseTextCard still returns null for a null schema. A missing postback still produces a pair whose second element is null, not a null reply. The error suggestion keeps its empty-string postback, so choosing it sends nothing.

Other callers of parseResponse, parseTextCard and encodeCardResponse need their declared types updated. HistoryDetails.addSuggestion has to accept the new reply type. Tests should check four things. Encoding a reply and parsing the result gives back the same display text and postback. A schema without a postback yields a non-null reply with null data. A dial suggestion comes out as a ParcelableSuggestion with its phone number intact. The error suggestion is "Error" with an empty postback.